The Robolectric tests each start the app's manifest start-up providers in their own way. AlarmsTest only starts WorkManager, and only when it isn't already running, so it can pick up a WorkManager bound to an earlier test's application. The process lifecycle is never started in this test. Every test should begin as the app does at launch on a phone, from a clean state.

Right now AlarmsTest.listen registers with EventBus and then calls WorkManager.getInstance(app). Only when that throws IllegalStateException does it run AppInitializer's initializeComponent for WorkManagerInitializer. So if an earlier test already set up WorkManager's static instance, this test reuses it, and it is still tied to that test's application. ScreensTest has the same pattern. WorkerTriggerTest resets WorkManagerImpl by reflection, and Launch installs the two content providers. The four do it in three different ways.

I'll put the launch sequence in one shared place. It clears WorkManagerImpl's sDefaultInstance and delegate, and also AppInitializer's sInstance, because otherwise that one would remember components it already started. Then it installs InitializationProvider and ProcessLifecycleOwnerInitializer through Robolectric, the way Android creates the manifest providers. AlarmsTest then makes one call, and listen has to declare throws Exception because the clearing uses reflection.

The tests should show that WorkInfo queries return work enqueued in the current test only, whatever order the tests run in.